The community-favorites picker still imports the old entity, network and image-cache packages. The rest of the app is moving these under the data-provider package and switching to Universal Image Loader, so this screen falls out of step with the new layout. It should build against the new packages and load each community's background image the same way other screens now load avatars.

Right now the adapter in SelectFavorateActivity loads each row's icon through the in-house loader with `ImageLoader.getInstance(getBaseContext()).DisplayImage(...)`. It passes the raw `regBackground` string, the activity and the `USER_COMMUNITY` cache type. The entity classes `CommunityResult`, `RequestParams` and `ResponseResult` and the `ResponseListener` interface are imported from `com.alrerex.mobile.entity` and `com.alrerex.mobile.network`. Those packages are moving to `dataprovider.entity` and `dataprovider.network`, so the imports have to follow. The explicit `base.LxBaseActivity` import also goes. The class still extends `LxBaseActivity`, so I need to confirm that it now resolves without an explicit import, probably because it sits in the same package.

For the image I switch to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view)`, matching UserDetailSetting and RecommondFrinedList. The new loader takes a full URL rather than a stored path, so I wrap `regBackground` in `IOUtils.getAbsoluteUrl`. The `USER_COMMUNITY` cache bucket no longer applies, and caching now depends on how the loader is configured. I still need to check that the loader is initialised app-wide before this screen runs. The empty-path branch stays as it is: the icon is cleared first and left as `null`. A test should check two things. A row with a background requests the absolute URL. A recycled row with an empty `regBackground` shows no image.